Across the app, code looks up Android resources through a scattering of hand-rolled holder objects: AnimRes, DrawableRes and IdRes in app.main for the search screen, and other copies in app.res, app.config and app. They duplicate what the generated R class already provides, and they drift apart from each other. The search screen and its neighbours should reference drawables, ids and animations straight from the app's own R class, net.valrotra.story.R. Then there is one source of truth, the compiler catches missing resources, and the extra lookup layers can eventually go away.

Right now the search fragment takes its resource references from three app.main holders. DrawableRes.moreIcon gives the toolbar's more button its icon, and IdRes.resultContainer is the target of the child fragment transaction that hosts the result list. IdRes.titleInput, authorInput, optionRadio and keywordRadio are compared against view ids and the checked radio id to decide which suggestion parameter to send and which inputs to show. AnimRes.hideAnim and showAnim are loaded and cast to AnimationSet to slide the filter layout in and out. Other screens do the same through their own holders: StartActivity uses app.res, HomeFragment uses app.config, and StoryActivity uses app. Each holder is its own copy of the same resource names.

The problem is that these holders sit beside R instead of being R. There are several of them under different packages with overlapping names, so nobody can tell which one is canonical. If a constant in one of them ever stops matching the real resource, a wrong id would fail quietly, for example a find that returns nothing or an equality check that never matches. R is generated from the actual resource files, so referencing it directly removes that whole class of mismatch.

I'll switch the search fragment's import to net.valrotra.story.R and replace each holder reference with the matching R.drawable, R.id or R.anim entry of the same name. I'll do the same in the other files that use holders. I won't redirect the holder objects to forward to R, even though that would touch fewer call sites. It keeps the extra indirection and the duplicate names, which is exactly what I want gone. Importing R directly is also the pattern the other screens get in this change, so they stay consistent.

The things to watch are names and types. The new references assume R has entries spelled exactly like the holder properties: moreIcon, resultContainer, titleInput, authorInput, optionRadio, keywordRadio, hideAnim and showAnim. If a holder had mapped a friendly name onto a differently named resource, the build will fail, and I'd find that out at compile time rather than at runtime. I also need to check that each holder entry was the same kind of resource as the R class I'm moving it to. The casts to AnimationSet stay as they are. They still need hideAnim and showAnim to be set resources, so that assumption carries over unchanged.

Beyond the search fragment, the same swap covers StartActivity's layout, colour and string references, HomeFragment's drawables, integer, ids and layout, StoryActivity's container id and sort icon, and the animateAndClear extension, including the KDoc and comments that name the old holders. Once nothing imports the holder objects, they can probably be deleted, but I still need to search the whole project for remaining users before doing that.

There's little behaviour to test, since the intent is identical behaviour. A clean build is the main check, because every R reference is resolved at compile time. After that, a quick instrumented or manual pass over the search screen should confirm four things: the more icon appears, results load into the container, switching between the option and keyword radios toggles the right inputs, and the filter show and hide animations run without a ClassCastException.